The settings test checks only that removing the login keeps the chosen language and the first-time flag. Nothing checks what a full log-out does to them. A full log-out should return the app to its first-run state, English and first-time, and a test should guard that.

Today the test saves "ar" as the language and false for FirstTime, then calls removeLogin. It asserts that the language and flag survive while UserToken and UserMobile come back null. That fixes the partial clear, but the two clearing paths could drift together unnoticed. If logOut started keeping the language, or removeLogin started wiping it, only one side would fail.

I'd rather extend the same test than write a new one, because the store is already in the needed state after removeLogin. Language is "ar" and FirstTime is false, so calling logOut right after shows the contrast directly. The test should pin that getLanguage falls back to "en" and isFirstTime returns true, which means nothing survives. I'm inferring "en" as the default; I still need to confirm that getLanguage returns it when the key is absent. The test name and the assertTrue import change with it.